The class that holds our material configurations, the text bubble config and the collage click types, is still called SortHelper. It sorts nothing, so the name misleads anyone looking for where bubble and collage settings live. It also carries a small attribute-reader wrapper that only forwards to the attribute utility, so collage code reaches attribute values through an unrelated class. Please give the class a name that says what it holds, and have the collage code read its attributes directly. Rendering, hit testing and bubble layout must behave exactly as they do now.

In CollageElement, every attribute read goes through SortHelper.AttrReader. Fill mode comes from key 201 in draw and drawDefault. The centre rect of the nine-slice comes from keys 202 to 205, read in several places: when the slice rects are built, in the fill-mode branches of drawContent, and in the target-rect computation. The background colour for an element without a file comes from key 211. AttrReader.getInt and getDouble do nothing except call AttributeUtil.getInt and AttributeUtil.getDouble with the same map and key. The indirection adds no behaviour. It only makes collage code depend on a class named SortHelper, and it makes that config class import IntKeyMap and AttributeUtil just to pass values through.

The real problem is the misleading name. The class holds BubbleConfig and ClickType, which are material configuration used by the editor and the collage. The forwarding wrapper is part of why the name feels wrong: it is the one piece unrelated to configuration. So I will rename the class to describe material configuration and drop AttrReader entirely. Callers will call AttributeUtil themselves.

I could keep AttrReader as a nested class inside the renamed class, so that callers only swap the outer name. That would keep a pass-through alive and leave attribute reading living under a config class, which is the confusion I want to remove. Java has no import aliasing to soften either choice. Calling AttributeUtil directly is the same number of edits and leaves one obvious place for attribute access. In CollageElement this means replacing the SortHelper import with the AttributeUtil import. That import is in the same package as the StretchType import the file already has.

Behaviour has to stay identical, and it will, because the delegation was one-to-one. Whatever AttributeUtil returns for a missing key is what callers already received. I will keep every cast and rounding exactly as it is. In the slice-rect setup, cLeft and cTop still truncate to int, while cWidth and cHeight still go through Math.ceil, so 10.2 becomes 11. In drawContent and the target-rect computation, the same keys are read as floats with no rounding. I am not changing any of that asymmetry here; this is a pure rename and unwrapping.

Other code has to move in step. CollageClickableItem reads its four margins from defaultAttributes under keys 5 to 8 through AttrReader, and it compares clickType against SortHelper.ClickType.NULL. The margin reads switch to AttributeUtil, and the ClickType reference takes the new class name. TextBubbleSpec takes a fully qualified BubbleConfig parameter, and TextBubbleView creates a BubbleConfig in addBubble; both need the new name. Once the old class is gone the compiler will catch any remaining reference, but I still need to search the project for SortHelper in non-Java places such as proguard rules or reflection strings.

Tests should pin down behaviour across the rename. For the nine-slice, take a 100x80 bitmap with centre 30,20 and size 40x40, placed in bounds 0,0 at 300x200. The centre target should be (30,20,270,180). A centre width of 10.2 should produce a slice rect 11 wide. Fill mode read from key 201 should still select the SCALE branch when it matches StretchType.SCALE. An element with no file should paint a rect in the colour from key 211. In CollageClickableItem, with left 10, boxWidth 50 and margins 5, hit testing should accept x only in the open range (5, 65). A NULL click type should never hit.